The article list adapter no longer builds against the reorganized project. The article model's fields have been renamed, the image loading and string helpers have moved, and the standings row holder and the ad helper's banner holder are being dropped. The adapter should render article rows exactly as it does today (image or placeholder, time or byline plus source, media icon, category label, coloured titles). Every banner slot should use the plain banner layout whatever the layout mode. The scores banner should appear as a match row instead of a standings row, so the list keeps working after the restructuring.

Today the adapter picks holders by view type. TYPE_BANNER_SCORES inflates a GironeViewHolder from the light standings row layout. Other banner types go through AdViewHelper.createBannerHolder when layoutMode is 1 and use BannerViewHolder with banner_default otherwise. When binding an article, it loads o.imageUrl through ImageLoader. It builds the info line with Strings.builderOf from o.date, o.time, o.byline and o.source. It picks a media icon from getMediaType(), shows the first entry of o.tags when o.tagMode is non-zero, and styles the title from o.color. Banner items are bound either through bindMatch on o.data or through bindGirone on o.data with a fixed 1.

The problem is that almost all of that now points at things that are moving. The article model is being reshaped. The parsing listeners already write itemIndex instead of lastIndex, publishDate with isoDateFormat, and short and long date formats. The helper packages are reorganized too: MatchViewHolder now lives under app.module and ModuleViewBinder under fonts. GironeViewHolder, ImageLoader, Strings and the ad helper's banner holder are going away from this code path. The adapter has to follow, or it simply won't compile.

For images I'll call Picasso directly instead of the ImageLoader wrapper. The wrapper adds nothing here, and the null check still chooses between loading and explicitly setting photo_empty_logo, so recycled rows keep being cleared. The info line becomes a plain StringBuilder with the same time-or-byline choice via DateUtils.isToday on publishDate, then a space and the upper-cased source. That still assumes publishDate and source are non-null. The model accessors change to tagLine for the image, getSortOrder() for the icon code, wordCount for the category toggle, images for the tag list, summary for the title text and itemIndex for the colour. Several of these names are unclear for what they carry. images for the category label and summary for the title in particular deserve a check against the model and the parser before I trust the rendering. itemIndex does match what the field listener writes for colour codes 1 to 5.

For the scores banner I could keep a standings holder around, but its class is leaving. The existing MatchViewHolder bind branch already handles a BannerItem. So the cleaner path is to have ModuleViewBinder create a match holder for TYPE_BANNER_SCORES and drop the girone bind branch entirely. bindMatch will take the whole item instead of o.data. I need to make sure its signature accepts that and reads the data itself. The layoutMode 1 special case also goes: every banner view type gets BannerViewHolder inflated from banner_default. I should look at whether anything else still sets layoutMode to 1 expecting the ad helper's layout.

Edge cases I want to keep intact: null image showing the placeholder, a null or empty tag list giving an empty category label, wordCount of 0 hiding the category, an empty sort order giving no icon, and unknown colour values only resetting the title style. Click listeners still have to be attached to the new scores holder when one is set.

Tests should pin these down. A banner view type yields a BannerViewHolder regardless of layoutMode. The scores type yields a MatchViewHolder that binds without a cast failure. A null image field sets the placeholder. Today's items show the time and older items show the byline, each followed by the upper-cased source. Each sort order code from 1 to 7 maps to its icon. The category is hidden when wordCount is 0 and shows only the first tag otherwise.